The range seek bar's double-tap reset and its listener hookup are hard to read and maintain. The delay that snaps the bar back to centre calls RxJava through short, unclear names such as `b_2.A`, `.k` and `.v`, so it is hard to tell what it does. The listener is a public mutable property, and its tracking callback is named `onTrackingStart`. I want the reset written against the normal RxJava API with unchanged behaviour. Callers should attach a listener with `setOnValueChangeListener`, and the callback should be renamed `onStartTracking`.

On a double tap, `IntRangeSeekBar` waits 100 milliseconds on the Android main thread and then sets progress to 100. It animates the move on API 24 and later and assigns `progress` directly on older versions. The logic is correct, but it is spelled as `b_2.A(100, TimeUnit.MILLISECONDS, a.a())`, then `.k { ... }`, then `.v()`, with imports from `e.b`. Nobody can see from that chain that it is a timer, a completion callback and a subscribe. Other classes in the project already use the standard `io.reactivex` types, so this one should match them.

I'll write it as `Completable.timer` on `AndroidSchedulers.mainThread()`, put the progress reset in `doOnComplete`, and finish with `subscribe()`. The imports change to `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The delay, the API-level check and the target value of 100 stay exactly as they are. For the listener, I'll make the backing property private and expose a plain `setOnValueChangeListener(listener)` function. A public `var` next to a hand-written setter of the same name would probably clash on the JVM signature, so the property has to become private. I'll also rename the interface method to `onStartTracking` and update the `onStartTrackingTouch` forwarding to call it.

Every implementer of `OnValueChangeListener` must rename its override. Any code that assigns `onValueChangeListener =` must switch to the setter. The editor fragment is the likely user, but I still need to search for all of them. Tests should check three things. A double tap leaves progress at 100 after the delay. Starting a touch calls `onStartTracking` on the listener. A listener attached through the setter receives `onValueChanged` with the value and its text.